Across the app's activities and fragments there is small redundant syntax. It includes extra parentheses around boolean checks, needless String.valueOf calls in string concatenation, qualified `this` references, raw collection types, and verbose ternaries. It makes the code noisier to read, so it should be tidied up without any change in behaviour.

In ContextActionCallback the edit branch tests `!(BaseHostActivity.isDualPane)`, and the extra parentheses add nothing. The delete branch builds its row URI from `ProProvider.userUri + "/" + String.valueOf(itemId)`. String concatenation already converts `itemId` to text, so the `String.valueOf` call is redundant. Dropping both gives the same condition and the same URI string. In single pane the HostSpecial intent still fires. The delete still goes to the same row and requeries only a non-null cursor.

I keep this purely cosmetic and change no logic. The same kind of cleanup goes through the related files. CustomEquationFragment loses its doubled parentheses and its `? true : false` ternary. Qualified `GroupPager.this` and `SearchActivity.this` become plain `this`, but only where they sit in the activity's own method and not inside an inner class, and that scope still needs a look. StructureFragment's map gets generic types so its cast can go. SearchActivity's fully qualified exception name becomes a plain name, which needs the matching import. A quick check is enough to pin down that the edit and delete actions behave as before.